The generated binding classes, such as ProfileBinding, take their binding component as a parameter of the opaque type `G0.d_2`. Callers and readers can't tell what that type is supposed to be. These constructors should take the standard `androidx.databinding.DataBindingComponent` instead, so they match the data binding API and can be handed the usual component. View wiring and argument order must not change.

Right now the ProfileBinding constructor's first parameter is typed `d_2` and imported from `G0`. It passes straight through to `super(view, 9, bindingComponent)` on `u_2`. Nothing else in the constructor touches it; every other argument is just a view assigned to a field in declaration order. The problem is only the type's name. `d_2` doesn't say that this is a data binding component, and it keeps these bindings apart from the real `androidx.databinding.DataBindingComponent`. I want to retype the parameter and swap the import. The `u_2` import stays, and the body stays the same: same flag, same field assignments, same order.

This can't be done in one class alone. The same parameter appears in SearchBarBinding2, PlayerItemBinding, all four MediaItemBinding overloads, BaseWeatherDayItemBinding and ProgressListBinding, which forwards to its base. Those all need the same retyping so the call chains still type-check. The `u_2` constructor they call also has to accept `DataBindingComponent`, and that still needs a look. Code that builds these bindings with a `d_2` instance needs checking too.

A test should build ProfileBinding with a `DataBindingComponent` and confirm it compiles. It should also confirm each view still lands in the same field, because several parameters share a type and a swap would go unnoticed.